The paging flag `isMore` means the opposite of what its name says: it becomes true when a request fails and paging stops. This misleads anyone reading the load-more logic. The wanted outcome is a flag named for its real meaning, "no more pages," used the same way across all the paging screens.

The message list's load-more listener calls `getMessageList()` only while the flag is false. Once it is true, the listener just shows the `no_more` toast and closes the footer after 200 ms. The flag is set to true in the failure branch, where any unsuccessful response ends paging. So `isMore == true` actually means there is nothing more to load, and the `!isMore` check reads backwards. I could flip the flag's sense and every condition instead, but that touches every branch. Renaming it to `noMore` keeps the behaviour identical and makes the name match what it does.

The field is probably declared in a shared base class such as `BaseActivity`/`BaseFragment`, and reset somewhere like `reSetLoad`. That declaration, the reset, and every screen that reads or writes the flag have to be renamed in the same change, or the build breaks. Comments that mention the flag need updating too. Behaviour should not change at all. A test should check that after a failed response load-more sends no request, and that existing items stay visible when a later page fails.